When the "check your email" screen opens for an email-link sign-in factor, no link is ever sent. The screen waits for a link that never arrives, so users cannot finish signing in that way. Opening the screen should send the link to the factor's address, with the link leading back to the app. If sending fails, the screen should show the failure.

The screen's remembered launched effect in ButtonStyles is currently a ContinuationError built from the view model and factor. Nothing in CheckYourEmailViewModel starts the email-link flow, so the sign-in's first factor is never prepared with the email_link strategy. The view model only refreshes the client and turns what it reads into the result. I am adding a startEmailLinkFlow(factor) on the view model. It takes the current sign-in from AuthManager and returns quietly if there is none. On the IO dispatcher it calls prepareFirstFactor with a new EmailLink params variant. That variant carries the factor's emailAddressId (nullable, since the factor's id may be missing) and a redirect of the clerk:// scheme built from the applicationId with ".callback".

Only a non-success result goes into channel. A success leaves the state waiting for the host to resume, the same way refresh treats a sign-in still waiting. The effect is a small EmailLinkFlowEffect that calls the view model. It is remembered per factor and view model, so it fires once and does not fire on every recomposition. Tests should check that the strategy, the address id and the redirect fields are sent, that a failure lands in channel, and that a success leaves it unchanged.